The feed-ad tests do not put the ads into the same state. The singer-works test in AdsTest only starts the ad SDK. It never records an accepted agreement. Its "ads off" case depends on whatever AdSwitch holds beforehand, so it may pass for the wrong reason. ClassifyTest repeats the full setup inline and finds ads with a different lookup. Every list-ad test should start from one clear "ads on" state, switch ads off on purpose, and find ads in rows the same way.

Right now the singer-works test calls PangleInit.initPangle and opens SingerWorksActivity expecting no ads. Only afterwards does it clear the ad and blacklist checks and expect a feed ad. Nothing saves "is_accept_agreement", and the first "off" run depends on AdSwitch's state before the test. So the empty list might come from a missing agreement or leftover state rather than the check. The `adViews` helper in this file also calls `getChildAt` on the result of `findViewById(R.id.fl_ad)` without a null check, so any row without that container would probably throw. ClassifyTest's `listFeedAdsAreDestroyedWithTheScreen` already does the full setup: it saves the agreement, clears both checks and starts Pangle. It finds ads differently, by matching a list child whose own id is fl_ad.

I'll move that setup into one shared `turnAdsOn` in the shared test helpers and use it from both tests. I'll also move `adViews` there, made null-safe. Since `findViewById` matches the view itself, it should also cover ClassifyTest's case where a direct child is the fl_ad container. In AdsTest, the "off" case then becomes "ads on, then `AdSwitch.setAdChecked(true)`". That way the only difference between the two launches is the ad check. Before the second launch I only need `setAdChecked(false)`, because the blacklist check is already cleared. The imports for View, ViewGroup and PangleInit then go from this file.

The test should pin down two things. With everything else on, a set ad check leaves the singer-works list with ringtones but no ad. Clearing it yields exactly one feed ad.